The virtual-steps tests put the user into membership states that no real user can reach the way they do: they write deadline and stone-time values straight into the stub server's account before logging in, and they repeat the same login-and-store boilerplate found in other tests. The tests should instead reach each state as a user does, by logging in and buying the relevant plan through the app's pay screen against the stub server. That way they check what a paying user actually gets, such as a week plan giving membership but no stone time.

Right now the steps test's setUp calls a private logIn(deadLine, stonetime). It starts the stub server, looks up the account JSON for 13800000001, sets "deadLine" and "stonetime" on it directly, logs in through ServerApi, waits, inserts the returned User into the database and saves the message as USER_TOKEN. Every test starts with both values at LATER, a day ahead. The refusal test logs in again with zeros, and then with LATER and zero, to reach the member-without-stone-time case. Those numbers are invented. Nothing ties them to what a purchase would produce, so the test can pass for a state the app never creates.

The shared StubBackend helper is gaining a logIn(phone, password) that does exactly the store-user-and-token step, and a buyVip(vipType, amount). buyVip drives WxPayActivity, has the stub server settle the order, and waits for the pay-success dialog. The radar test and the main-activity test are moving to these helpers too. So I'm dropping the private logIn here. setUp just starts the server and calls StubBackend.logIn. The two tests that need stone time call buyVip(5, 168f) first, the same year plan the radar test uses. I could keep writing fields and only share the login part. But the point is that membership should come from the purchase path, so the field writes go. That takes the JsonObject, AtomicReference, ServerApi, ApiResult and User imports and the LATER constant with them.

The refusal test no longer needs a fresh login with zeros. It relies on the freshly logged-in account having neither a deadline nor stone time. That is probably the stub's default for this user, and I should check it, because the first assertion depends on it. For the second half, buyVip(2, 10f) stands in for a week-plan payer: a member, but with no stone time. There is one trap. buyVip leaves a pay-success AlertDialog as the latest dialog. If I kept comparing against the earlier refused dialog, assertNotSame would pass even if pressing start showed nothing. So I capture the latest dialog right after the purchase and assert that the dialog after clicking btnStart is a different one. The existing check that this dialog carries the free_user_limit text stays.

The last assertion, that the final recorded request is a GET, also stays. With a purchase earlier in the test, the request log now holds order and pay-query traffic before the steps screen runs. That is fine, because only the last entry is checked. Still, I should make sure nothing the pay screen does after being destroyed fires a late request.

The tests should pin down three things. A year-plan buyer can start and stop virtual steps and have the record stored and cleared. A typed target is checked and uploaded for that buyer. An unpaid user, and a week-plan payer, both get a new dialog with the free-user-limit message rather than starting. The radar and main-activity tests cover the year plan from their own screens.